The token-check test signs in first and then fires the empty-token and real-token checks at once, so the "no token" case may not really be unauthenticated and the results can interfere. I want each case checked in a clean, ordered state so the 401/200 expectations are reliable.

Right now theTokenCheckReportsThePortalsStatusForAToken launches the login and then calls PortalSession.signIn, reads the FedAuth value, and then launches two AsyncCheckTokenExpiry tasks concurrently: one with that token expecting 200 and one with an empty string expecting 401, waiting until both slots in status are non-zero. The trouble is that the empty-token request runs in an already signed-in session. Sign-in probably leaves session state behind (cookies or similar) that a request can pick up even when the passed token is blank, and the two requests race each other. So the 401 expectation does not truly test "no token".

Reordering fixes this without touching production code: run the empty-token check first, before any sign-in, and wait for it alone; then sign in, read the FedAuth from SharedPrefUtils only at that point, and run the second check and wait for it. The assertions swap accordingly, so status[0] must be 401 and status[1] 200. Each wait now checks only its own slot, which keeps the steps sequential and tells us which request produced which code.